The shared preference and network-status helpers in the common package have been renamed, so the more-settings screen no longer compiles against them. It needs to call the helpers under their new names. Its behaviour must stay exactly as it is: the password-set check when the title bar is set up, and the choice between the server password check and going straight to login.

This activity uses the old preference helper in two places. In initTitleBar, if a password is set, it starts LoginActivity with the "reset_pswd" extra and request code 30. The click path decides whether to run the server check. If no password is stored locally or the network is available, it calls checkSetPwd with passwordCheckListener and 1, then shows the loading text. Otherwise it falls through to the else branch, which per the comment goes to LoginActivity. It also uses the old network helper for the availability test. Both imports now point at classes that are being renamed, so the only fix is to swap the imports and the qualified call sites. isPwdSet and isNetworkAvailable keep their method names.

I am keeping every condition, including its negation and the ||, exactly as it is, and not restructuring anything. The other callers need the same mechanical swap: the item click listener, the start activity, the password reset screen and SIPCore. I should still check that the renamed classes keep the same semantics, which they probably do. A test should confirm three cases for this screen. With a password set and offline, it takes the login branch. With no password, or with the network up, the server check runs with the loading indicator. initTitleBar still routes to login when a password exists.